The settings screen tests drive the language spinner through Robolectric's default spinner, which calls the selection listener twice per choice. A real device calls it once. This can hide a bug where choosing a language again after declining the confirmation fails to bring up a fresh, visible confirmation dialog. The tests should behave like a device, and they should prove that the second choice shows a new dialog that is actually on screen.

Right now the decline-then-rechoose test in SettingsTest picks "af", clicks the negative button, idles, checks the spinner and that settings is not finishing, then picks "af" again. It only compares dialogMessage() with settings_language_alertdialog. Robolectric's spinner fires onItemSelected twice per selection, so the second choice could just be reading the first dialog, or a duplicate, and the assertion would still pass. That is how a one-shot guard in the listener could go unnoticed. The harness apparently honours a "robolectric.useRealSpinnerSelection" system property, so I set it in an @Before and clear it in an @After. Clearing it matters because a leftover property could leak into other test classes in the same JVM. I prefer this to adding counting logic in the production listener, which would only make up for a test-environment quirk.

In the test itself I keep the Dialog from the first choose as "asked". After the second choose I assert with assertNotSame that dialog() now returns a different instance, and that this new instance isShowing(). The existing message check stays. Together these pin down that a rejected choice does not block the next attempt and that the user really sees a new prompt. I should confirm that dialog() returns the latest dialog and not the first one ever shown.